Several problems on the blacklist screen need fixing. If the list changes while an unblock request is in flight, for example after a refresh or another unblock, the success handler can remove and log the wrong person, because it goes by the row's old position. A failed unblock gives no feedback, and the row just stays. A failed "load more" loses the page it tried, so the next scroll skips it. The retry button on the error state shows a spinner but never reloads. Each of these should behave as the user would expect.

Today removeBlacklistEntry takes the adapter position i that was captured when the row was bound. It reads dataList.get(i) to build the request. In the success callback it reads dataList.get(i) again to log txcode, then calls remove(i). Between the two reads the network call runs, and the list can change in that time. A pull-to-refresh can replace it, a load-more can append to it, or another unblock can finish first and shift every later row up by one. In any of those cases the callback logs and removes whoever sits at i by then, not the person who was unblocked on the server. The existing comment about reading txcode before remove(i) guards only against the shift that remove itself causes. It does not guard against shifts made by other code.

The fix is to take the DataBean once, when the request is built, and use that same object in the callback. The log reads entry.txcode and the list calls remove(entry). This removes by identity, not by index. I considered re-finding the entry by userid inside the callback, but holding the reference is simpler and exact. If a refresh has already replaced the list, remove(entry) finds nothing and changes nothing. That is correct, because the fresh server data should no longer contain that user. notifyDataSetChanged and the empty-state check still run after the removal, so emptying the list still shows the empty view. Reading dataList.get(i) when the request is built still depends on i being valid at click time, which is the same as before.

onError currently only dismisses the loading dialog, so a failed unblock is silent. I'll also show apiException's message with ToastUtils.showToastOnAnyThread, the same helper the non-zero-code path already uses for the server's msg.

For paging, the load-more branches finish the load but never roll back page. That happens both on a non-zero code and in onError. Whatever code advances page before the request probably leaves it pointing at the failed page, so the next attempt asks for the one after it. I'll decrement page in both load-more failure branches. The refresh branches are left alone; how they set page still needs a look. The stateLayout retry currently calls only showLoadingView, which leaves a spinner with nothing behind it. It should reset page to 1 and call requestBlacklist, the way a refresh does.

Tests should pin down four things. First, if the list is mutated before an unblock succeeds, the originally tapped user is the one removed and logged, and a stale entry removes nothing. Second, a network error shows a toast and keeps the row. Third, a failed load-more leaves page where it was before the attempt, so a retry requests the same page. Fourth, the retry button issues a first-page request.